Sign-in has no covered behaviour for when the server never answers. The user should be told the connection is unavailable, and should stay signed out rather than waiting forever or ending up half signed in. This is a common field case on flaky mobile networks.

The sign-in test already covers two rejections: an empty-field toast and the "Wrong phone number/e-mail or password" dialog. Afterwards the first value returned by getSettings is still "0", which means no one is signed in. Nothing checks what happens when the backend simply doesn't answer. I'm adding a switch to the test backend that makes it stop replying, so the real timeout path in SignIn gets exercised. It is called silent(true/false), and I'll add it to the fake backend in its own file. Throwing an error from the fake would only test error handling, not a missing reply. SignIn probably needs to map a timeout or no response to the ErrConnectionUnavailable string and show it as a toast.

The test types a password, taps BTSignIn, and waits until the latest toast equals ErrConnectionUnavailable. I turn silent off again in a finally block so a failure here can't leak into other tests. The settings assertion stays at the end so it also pins down that a silent server leaves the user signed out. The request timeout has to be short enough, or injectable, for waitUntil to see the toast.